In the withdraw record list, a refresh (first-page load) is silently dropped whenever a previous load, such as a load-more, is still in flight. Refreshing should always go through, and a stale earlier response should not overwrite the list after a newer request has started.

Right now `load` returns early whenever `loading` is true, with no regard to which page is asked for. So if the user pulls to refresh while a load-more is pending, the refresh never runs. The user sees old data, or the refresh indicator may hang, until they try again. The guard should keep blocking duplicate load-more calls, but let a page 1 request through. That means testing `requestPage != 1` along with `loading`.

Once a refresh can overlap an older request, both responses arrive, and the older one could land last and clobber the fresh list. It could also reset `loading` and the loading UI too early. I tag each call with an increasing sequence number. In the success callback I drop any response whose number is no longer the latest, before touching `loading` or the view. The error path and how `page` gets updated still need a look, since they probably should follow the same rule. A test should start a load-more, trigger a refresh before it finishes, then return the load-more response last. It should check that the view shows only the refresh result and that `loading` is cleared only by the latest response.